The screen binding classes (book detail, gift list, email login, the recycler screen and others) implement an interface named `c1.a_2` and expose their root through a method called `b()`. They find child views through an unclear helper, `s3.a_2.E`. The app bar lookup also borrows its `topPanel` ID from the AppLovin SDK's R class. Code that works with view bindings generically cannot treat these classes as standard AndroidX view bindings. They should implement `androidx.viewbinding.ViewBinding` and expose `getRoot()`, and every required view should resolve through the app's own resources. Binding results and failure behaviour must stay the same.

Today `BookDetailBinding` implements `c1.a_2` and returns its root from an override named `b()`. Its `bind` walks a fixed chain of IDs. Each lookup goes through `s3.a_2.E(rootView, id)` and is cast straight to the field's type, and the first null breaks out with `id` holding the missing one. The chain runs from `book_detail_add` through `toolbar`, then the app bar under `com.applovin.sdk.R.id.topPanel`, and ends with `unlockView`. The views `iv_send_gift`, `iv_unlock` and the app bar are only checked for presence and never stored. The sibling bindings for gift list, email login and recycler screen follow the same pattern.

The trouble is that none of this matches the AndroidX view binding contract. A caller that wants any binding's root has to know the odd interface and call `b()`. The lookup helper has an unclear name, so a reader cannot tell what it does without chasing it. The app bar ID also comes from an advertising SDK's R class, which ties the layout contract to a third-party package for no visible reason. The aim is for these classes to look and behave like ordinary generated bindings.

I will make each class implement `androidx.viewbinding.ViewBinding` and rename the root accessor to `getRoot()`, keeping `@Override` and `@NonNull`. Every lookup will go through `ViewBindings.findChildViewById(rootView, id)`, which is the standard helper for this exact job. The explicit casts stay in place, so a view of the wrong type under an ID still throws `ClassCastException` rather than the missing-view error, as the comments describe. The order of lookups stays identical, and so does the break-out on null. Which ID gets reported when several views are missing therefore does not change. That includes the case where both the app bar and `unlockView` are missing and the app bar's ID is reported.

For the app bar I will switch to `R.id.topPanel` from `com.idealfic.app.R`. I could instead keep the SDK reference and only swap the interface, but that leaves the external dependency in the binding layer. With merged resources the app's R class probably carries `topPanel` with the same value, so behaviour should be unchanged. I still need to confirm that the ID exists in the app's R and that the layouts really declare it. The comments next to these lookups still say the ID comes from another package's R class, so I want to reread them against the new code.

The same conversion has to happen in the other binding classes in this package, and probably in more beyond the ones I have open. Every caller that invokes `b()` on a binding, or types a variable as `c1.a_2`, must move to `getRoot()` and `ViewBinding`. I should search for both names across the project. The project also needs the viewbinding artifact on the classpath for `androidx.viewbinding.ViewBindings` to resolve.

A test should inflate each layout and call `bind`. It should check that the stored fields are non-null and that `getRoot()` returns the view passed in. It should remove one required view at a time, including the unstored ones and the app bar, and confirm that the failure names that view's resource. A wrong-typed view under a required ID should still raise `ClassCastException`. For `BookDetailBinding` specifically, a layout missing both the app bar and `unlockView` should report the app bar's ID.